The Mers fragment still carries code that does nothing. There is an unused Google Maps LatLng import, and a LatLng object gets built from the current location and then ignored. A string array is loaded from resources and never read. The horizontal scroll offset is read in the scroll listener and never used. The background-image method's parameter is also awkwardly named grade1. The same clutter appears in the sibling dust and temperature fragments. I want this dead code gone so the fragments read clearly and drop a needless maps dependency, with no change in behaviour.

In Mers, onViewCreated loads R.array.list_content into list_time, and nothing ever reads it. The scroll listener reads getScrollX into dx but only uses dy from getScrollY to drive the blur fade. The location callback builds a LatLng from currentLatitude and currentLongitude and throws it away. The coordinate conversion actually works from the GeoPoint. LatLng is the only reason com.google.android.gms.maps.model.LatLng is imported. updateBackgroundImage takes a parameter named grade1, which reads like a leftover suffix.

The fix is plain deletion. Every removed expression is a getter, a resource read, or a constructor, so dropping them should not change what the fragment does. Loading a missing string array would throw, but the sibling fragments load R.array.list_content too, so it probably exists. I'll rename the parameter to grade. I need to check the body of updateBackgroundImage for any remaining reference to grade1 and for any local already named grade, which would clash. I'm keeping the LocationProvider.LocationCallback wiring and the GeoPoint conversion as they are. Once LatLng is gone from every fragment, the maps import might be unnecessary project-wide, but dropping the play-services dependency is a separate question that needs a look at other uses.

DustFragment3 and HanTemp get the same cleanup. DustFragment3 also loses its grade1 to grade copy and its blurr_path_final alias, since blurr_path is already final and can be captured directly. There's no real behaviour to test. A compile plus a quick manual check that the blur still fades in on vertical scroll and that location refresh still works should be enough.